The editable pay-option rows do not build or bind. The shared base row binds its card view without saying which view, and extends a superclass whose name is unclear. Each row needs its card view found by id, and the row needs to work as a draggable item in the option list.

Today `BaseEditablePayOptionViewHolder` declares `mCardView` with a bare `@BindView`, so ButterKnife has no view id to resolve. It also extends `f.f.a.a.a.d.a`, an unclear name that says nothing about what the row is meant to be. The same bare-annotation problem runs through many classes, including `EditableCustomAmountPayOptionViewHolder`, `PinCodeFragment` and several home and contact view holders. So I am treating this as one pass that gives every `@BindView`, `@OnClick` and `@OnCheckedChanged` its id from the project's `ViewIds` holder, which means importing it everywhere. For the base row that id is `ViewIds.card_view`. The custom-amount subclass also needs `card_view` for its `@OnClick`, so both must resolve to the same view.

For the superclass, the option list is probably reorderable, so I am extending advrecyclerview's `AbstractDraggableItemViewHolder` directly rather than guessing at another type. Whether the adapter's drag setup expects exactly that type still needs a look. Every row layout inflated for these holders must contain a `card_view`, or binding fails at runtime. A test should inflate each row type and check that `mCardView` is non-null. It should also check that tapping the card on the custom-amount row toggles the switch and notifies the listener once.